In the inbox list, the "Mensagem Excluída com sucesso" toast appears after every delete attempt. It shows even when nothing was actually deleted or when the deletion fails with an error. The message should appear only when at least one message really gets deleted, so users are not misled.

Right now ListaMensagensEntrada builds and shows the success toast after the cleanup loop and filtrar(), which appears to run in the finally block. So it fires no matter what the try block did. If no message was marked, or the marked ones were skipped, or an exception was caught and printed, the user still sees "excluída com sucesso". The try block already counts qtMarcadas and qtMarcadasNaoLidas. I read those as the total marked and the marked-but-unread ones, which are probably not deleted here. So qtMarcadas > qtMarcadasNaoLidas means something was removed.

I'll move the toast into the try block, after the loop, guarded by that comparison. On an exception it is then skipped without any extra flag. Putting the check in finally would need the counts to survive an error, and it would still report success on a partial failure. ListaMensagensSaida has the same unconditional toast, so I'll gate it there too, on its own marcado > 0. Tests should cover three cases: nothing marked, only unread marked, and a thrown exception, none of which shows the toast, plus a normal delete, which shows it once.